Several helpers in the app carry names with a stray "2" suffix: the HTTP helper class, the device-ID accessor in AppUtils, the menu item model and a dialog click listener. There are no other variants for the suffix to tell them apart from, so it only confuses readers. Rename them to plain names, with every caller, including the feedback submission thread, updated so the app still builds and behaves the same.

The feedback thread builds its query URL with MessageFormat from the URL-encoded content, phone, device ID and version name. It gets the device ID from AppUtils.getDeviceId2() and sends the request through HttpClient2.request, treating any reply other than exactly "OK" as an IOException. Neither name with the "2" suffix has a counterpart it needs to stand apart from, so I'm renaming the class to HttpUtils and the method to getDeviceId. This is a pure rename: the encoding, the URL template and the "OK" check stay as they are.

Since it is a rename and not a new wrapper, I won't keep the old names around as deprecated aliases. Every reference has to move together or the build breaks. That means the import and both call sites here, the four HttpClient2.post calls in LotteryApi, the MenuItem2 uses in AppUtils.showShareDialog, and DismissClickListener2 becoming CloseClickListener. I still need to search the whole project for any other references and for any use of the old names outside Java. No new tests are needed beyond a successful build and a check that feedback submission still sends the same query.